The backend code, starting with TopicBackend, is full of redundant casts and boxing, such as `(Bundle) null`, `(Object) topic` and `Integer.valueOf(type)` in query conditions. They make the code noisy and harder to read. I want them removed across the backends with no change in behaviour.

In TopicBackend, the links preload calls `LinksBackend.getInstance().load((Bundle) null)`. The cached-topic lookup builds its `Condition.prop(...).eq(...)` arguments with `(Object)` casts and an explicit `Integer.valueOf(type)`. These casts add nothing the compiler needs, as long as `load` has a single overload that takes a reference and `eq` accepts an Object, so autoboxing does the same job. I still need to check that neither method is overloaded in a way that makes a bare `null` or a primitive ambiguous or changes which overload is picked. That risk is the only reason to keep a cast.

SectionBackend, SearchBackend, FileBackend, GalleryBackend and MainActivity's `setListener(null)` have the same pattern, so I clean them up together. Where another file has a vague local name next to these casts, I can tidy it in the same pass. The change is behaviour-neutral, so a successful compile plus the existing cache-lookup paths is enough. If anything gets a test, it should confirm that `Select...first()` still matches stored rows by type, topic, family_id and lang.